Some UI tests find a list row by going through the RecyclerView's attached children only. A row below the visible area is never laid out, so these tests miss it or fail on it. Rows should be found the way a person finds them, by scrolling the list until the row is on screen. The tests then hold up when a screen shows more rows than fit.

In CollectionTest, buttonOf maps over the list's childCount, takes getChildAt for each, and keeps the first row whose findText(name) is non-null. That only covers rows the RecyclerView has already bound. If the coupon row sits past the viewport, first throws because nothing matches, even though the adapter holds the item. CardTest, CouponCenterTest and other tests copy the same pattern, so I want one shared helper in the common test utilities rather than a fix in each file.

The shared helper is rowWith. It scrolls to each adapter position in turn, idles the main looper, checks that row, and at the end scrolls back to the top and returns the matching row scrolled into view. buttonOf then becomes list.rowWith(name).findViewById(R.id.item_coupon_btn), and the findText import in this file is no longer needed. Walking the adapter's itemCount instead of childCount is what lets the helper reach rows off screen.

One edge case: if no row matches, indexOf returns -1, and rowAt(-1) probably fails on the non-null assertion rather than with a clear "not found" message. A test here should pin down that the collection button is still found and clicked for the coupon named.